A paid live stream that can be watched with cloud tickets never shows the ticket cloud's tip. The stream server already states, in the stream's master playlist, how many cloud tickets the program may be watched with, but the live player ignores it and reports no movie data at all. The UI therefore treats every live program as having no tickets. The live player should report the stream's cloud-ticket count from the server, and report none when the server lists none, so that ticket-watchable live programs get the same tip as ordinary videos.

Today `requestRates` reads the master playlist line by line. It collects each variant's rate and resolution. From `#EXT-X-SESSION-DATA` lines it reads only the `live.trial.duration` and `live.trial.product` entries, which feed the `PlayInfo` the controller hears. `getMovieJsonEntity` simply returns null, so whatever reads the cloud-ticket count gets nothing for a live stream. The server also sends a `live.cloud.ticket` entry, but nothing picks it up.

I'll widen the session-data pattern to accept the `cloud` namespace alongside `trial`. The existing key dispatch then gains a `ticket` branch that stores the value in a local defaulting to -1. That matches `MovieJsonEntity`'s own "-1 when it has none" convention. Once the playlist is parsed, I'll store a new `MovieJsonEntity` built from that count in a field, and `getMovieJsonEntity` will return it. This needs a constructor taking the cloud-ticket count on `MovieJsonEntity`, whose doc should stop saying only the native core fills it. I'm building the entity whenever the playlist arrives, even with no ticket entry, rather than only when a count is present. That way callers get -1 instead of null once the stream is known, and the trial handling stays untouched. Before the playlist comes, the getter still returns null, so callers presumably already cope with that. The pay side also needs an album id for a live program. `LiveVideoInfo.getAid` should return the video id, which for a live program is its live id, instead of null.

For tests, the try-see test should share a helper that plays a paid stream with a chosen ticket count. The existing trial and cashier path should keep passing with -1. A new case should give the program a positive ticket count and check that the ticket cloud's tip appears. The test server's `sell` needs to emit the `live.cloud.ticket` session data for this.